Cancellable cannot be used where callers expect a suspended call that a completion handler resumes with the job's final state. Nor can it be handed a channel segment and cell index under the segment type waiters use. It should work through both, with unchanged cancellation behaviour.

Cancellable implements Continuation and CallFrame, and onCancel(CancelCause, int) already tells a segment which cell its waiter left. SuspendedCall asks only for resumeWith(Object). Cancellable probably already has that through Continuation, so declaring the interface should need no new body, but I still need to check that the signature matches exactly. On the channel side, waiters are told their segment as a SinkItem, and CancelCause now extends SinkItem. I add accept(SinkItem, int), which casts to CancelCause and delegates to onCancel. I prefer this to writing a second cancellation path, because one behaviour stays in one place.

If a SinkItem that is not a CancelCause reaches accept, the cast fails. Every real segment is a CancelCause, so this is acceptable. The method has the shape of ItemSink.accept, and I still need to check whether Cancellable should also declare ItemSink. A test should show that accept(segment, i) has the same effect as onCancel(segment, i), and that resumeWith called through SuspendedCall resumes the continuation only once.